On the clock widget, three-character temperatures look wrong. Positive values such as "21C" come out as "201C", because a "0" is always inserted after the first character. Only negative values such as "-5C" should get a zero ("-05C"). Positive three-character readings should show a blank leading slot instead.

The temperature string from `unit.format` goes into four digit slots. Values shorter than three characters are centred in slots 1 and 2, with slots 0 and 3 left blank. A value of exactly three characters is padded by putting "0" after its first character. That suits "-5C", which becomes "-05C". It garbles a two-digit positive reading: "21C" becomes "201C" and looks like a different number. The padding rule assumes the first character is always a sign.

I'll branch on a leading minus. If the value starts with "-", I build "-0" plus the rest. Otherwise I prepend a space, so "21C" becomes " 21C". This keeps it right-aligned, like the four-character case. I prefer this to centring, because the unit letter then stays in the last slot. I'm assuming `setDigit` handles " " as blank, and that needs checking, since the short-value branch uses "". Four-character values such as "-12C" and the short branch are unchanged. I'll update the comment to match. A test should cover "-5C" giving "-05C" and "21C" giving " 21C", with both short and four-character values left as they were.